On the subscription detail page, touching a row's title does not reliably open that article. Touching the title is how readers usually try to open a story, so when it does nothing the page feels broken. Touching the title should open the row's article on every kind of row the list shows: plain rows, big-picture rows, activity rows that carry a start time, and component rows shown with a big picture. Each case needs a test so that a later layout change cannot quietly bring the problem back.

The existing tests in SubDetailActivityK's suite open the screen and check things such as the share dialog and its nine entries. None of them touches a row in the sub_detail_xrv list. The adapter picks a different layout for each kind of row: item_sub_home_nomal, item_sub_home_big, item_sub_home_active and news_list_active_item. The title TextView in some of these layouts probably takes the touch itself, or sits outside the area that listens for clicks, so a touch on the words never reaches the code that starts the article. Each layout needs checking, and any fix has to land in whichever row setup drops the touch.

A test that calls performClick on the row would bypass the title view completely and pass even while the bug is still there. So I want a real touch dispatched onto the title TextView, found by its text, using the HomeServiceActivityTest touch helper. I also don't want to edit the shared server fixture for every row shape. Instead I inject one row of my own into column 601 through withItem on the "articles" list. It has fileID 6019, and I vary only the fields that choose the layout: articleType, bigPic, and the '活动开始时间' field that marks an activity row. A fixed w360dp-h780dp screen makes sure the row is laid out and can be touched.

The test should confirm that an activity was started and that its news_id extra is 6019, which proves the intent belongs to this row and not to some other one. It should check that the intent is not null before reading its extras. The three ordinary kinds can share one test in a loop, with each kind string used as the failure message so a failure names the layout. The component row with a big picture (articleType 7) gets its own test, since it uses a separate layout and is the most likely place for the title to be handled differently.